Every implementation of the Sink interface has to write out the same question-view accessors, such as getAlignment, getFieldId, getFieldName, getFormId, getItemCount, getMargin and isEnabledItem/isVisibleItem. Each one just forwards to a lower-level reader value. These accessors should work without per-class boilerplate. Readers of a list item's own background colour and padding should also get those values directly from the interface.

Right now Sink declares the view-facing accessors as abstract methods, so each implementer maps them onto the underlying reader calls by hand. The mappings are fixed. getAlignment is getValueByte, getFieldId is getShort, getFieldName is getShortText, getFieldValue is getValueString, getFormId is getScreenId, getMargin is getMargins, isEnabledItem is hasFlag, and isVisibleItem is getPairFlag. Since the mapping never changes, I'm making these default methods on the interface. The sibling interfaces (Holder, Rule, Node, Binding, Probe) are getting the same treatment, so Sink should follow the pattern.

getItemCount becomes a default that calls getCount. getCount has to be declared abstract, because the per-screen answer count is something each implementation really supplies. getMode and isVertical stay abstract. I'm also adding getBackgroundColor(idx), backed by getPrimitiveInt, and getPadding(idx), backed by getSecondInsets, because the list-item views need them. Any implementer that already defines a method with one of these names and signatures keeps its own version, since a class method overrides an interface default. Those overrides still need checking for consistency. Implementations also need a getCount method if they don't have one. A test should confirm that each default returns exactly the value of the reader method behind it.